Refreshing a match's photo list loses old photos. When the new page overlaps the stored list at an old item, entries past that overlap point are still skipped up to the page length. Only the overlapping entry should be skipped; later old photos should stay.

The merge in MatchPhotosFragment first searches the old entries for the one whose photo_id equals firstId, and records that index as removedCount. It then walks from removedCount with bound fixed at collectionLength - 1. Old entries are skipped until removedCount passes bound. With 20 new photos whose last one is old item 17, old items 17, 18 and 19 are all skipped. Only 17 is really covered by the new page, so 18 and 19 disappear.

I want bound to depend on whether the anchor is found. I declare bound before the search, defaulting to collectionLength - 1, and set it to i when the match is found. With an anchor, only that item is skipped and 18 onward are kept. Without an anchor, bound stays collectionLength - 1, so the new page still replaces the first 20 old items as before. I also fix the comment's example. A test should pin both cases: an anchor at 17 keeps 18 onward, and no anchor replaces the first 20.